Tapping the comment button on a post in the list should open the add-comment screen for that post. The post's id is probably reaching that screen in a form it cannot read as text, so the comment may not be tied to the right post. The id should arrive as text.

Right now CommentClickListener puts adapter.items.get(position).id straight into the Intent under "ID". Intent.putExtra picks its overload from the static type of the value. If the item's id is no longer a String, which seems likely given the surrounding call sites, GSAddCommentActivity probably reads "ID" as a string extra and gets null. I could change the receiving side to read a number instead. But the same id also goes to RequestFactory.buildAddPointLikeRequest from AwesomeClickListener and AddCommentSubmitClickListener, and those likely expect text. So I'll convert at each sender with JKConvert.toString and keep "ID" a String everywhere. KeyboardCommentClickListener needs the same change, since it sends the same extra with Keyboard set to true.

I still need to check how JKConvert.toString handles a null or missing id. A test should click the comment button on a row and check that the started Intent carries "ID" as a String equal to that post's id. It should check the keyboard variant the same way.